On a live match's page, the "Live TV" button in the header shows its label but no animated icon. Because of that, it is also unclear whether tapping it opens the stream correctly: the player with its own controls, such as the close button, placed above the markets list. The button should show its animated icon at the intended size next to its text. Tapping it should show the stream with its controls above the markets, and a test should pin this behaviour down so it does not quietly regress.

In MatchPageHeaderButtonsView, the TV button's icon is a Lottie-style drawable. We set its composition and then scale it so it fits the desired height. The comment there already warns that setCompoundDrawables uses the drawable's current bounds, not its intrinsic size. The drawable never gets bounds of its own, though, so they stay empty and the icon is laid out at zero size. That is why the word shows and the animation does not. The fix is to set the bounds to the intrinsic width and height after the scale is applied, since the scaled size is the size we want. I could instead switch to setCompoundDrawablesWithIntrinsicBounds, but setting the bounds explicitly keeps the existing call and its comment correct, and it captures the size as it is after scaling.

For the test, I want the whole flow in SportFeaturesJobsTest. First, bind the streaming services through OfferTestKit so a stream is available. Then log in, go to match 1002, and wait until a MatchFragment with a view exists, searching nested child fragment managers the same way the markets test does. The test then checks three things. The button must be shown, its left compound drawable must have non-empty bounds, and its text must read "Live TV".

After a click, the matchHeaderStreaming view must be shown with a positive height. Its streamingClose image must have a drawable and a non-zero height, so the stream's controls are really there. Finally, the top of matchSwipeRefreshLayout must not sit above the stream's bottom, which means the markets start below the player rather than overlapping it.